Several callers ask the user profile for isLoggedIn, getUserId, getToken, isOnline, addUserListener, addListener and removeListener, but UserProfile exposes these only under other names, so those callers break. They should work unchanged. The about-config request should also send the driver's city.

UserProfile currently offers isLogin, getDriverId, getMtToken, isWorkStatusOn, addLogListener and removeLogListener, but callers use different names for the same things. I could rename every call site, or rename the interface methods. Renaming the interface would force every implementation to change. Instead I add default methods to UserProfile that forward to the existing members. Implementations stay as they are and callers compile. addUserListener and addListener both map to addLogListener, and removeListener maps to removeLogListener. This probably relies on those methods accepting a UserListener, which I still need to confirm.

The alias getUserId returns the String from getDriverId. AboutInteractor assigns getUserId() to an int and passes it to getAboutConfig, and that no longer fits. That endpoint wants the driver's city, so I switch it to getDriverCityId, still read on every call. Tests should check that each alias forwards to its original member, and that getAboutConfig receives the city id from the current profile.